Contacts picked in the contact picker get lost when I leave it with Back. The picker stores the pick in the widget's file. But the settings screen never reads it back into its own preferences, and pressing Back on the settings screen then writes the stale list over it. Leaving the picker by Back should count as a normal finish. The settings screen should show the picked numbers and keep them in the widget's file.

Today the picker's onKeyDown handles Back with the detail view closed by passing straight to super.onKeyDown. It never sets a result, so the settings screen gets a cancelled result. That screen probably reloads its preferences from the widget's file only on RESULT_OK, so a contact picked at once (one number) and followed by Back never reaches defaultPrefs. When the settings screen's own Back later saves its preferences to the widget's file, the old "numbers" value probably overwrites the pick. I could make the settings screen reload whatever the result code is. Instead I'll have the picker call setResult(RESULT_OK, new Intent()) on Back (keyCode 4) just before the super call. The picks are already stored by then, and a real cancel elsewhere keeps its meaning.

The settings test currently fakes the round trip by writing "555 0199;" into the widget file and handing back RESULT_OK by hand, which hides this bug. I'll rewrite it with a real ContactPicker built from the intent the settings screen started. It adds a contact "Dora" with one number, clicks the first row, and sends Back down and up. It asserts the picker is finishing and forwards the real result code and intent. Then it checks that defaultPrefs holds "5550199" and that transparency is still 50. A final Back on the settings screen must leave "5550199" in widget file 5. Alongside this, the list checkbox will show only the list's own ticks, and the letter avatar will use iconSize instead of textSize, so the picker tests need matching updates.